The notification list parser holds several single-use local variables that only hold an object so one method can be called on it once. One example is an error reporter created just to file one report. Others are two separate handles to the same params map used for one put each. These add noise without adding meaning. The parser should read more directly, with no change in behaviour.

Today, when notificationList is empty, the parser logs through TimberLogger, then assigns a fresh ErrorReporter to a local and calls report on it with the service name, root.toString() and the same message. In the continuation branch it reads nextPageClickTrackingParams and ctoken. It then fetches YoutubeParamsMap.getInstance() twice, into repository and ctokenRepository, and puts the values under CLICK_TRACKING_PREFIX + requestKey and CTOKEN_PREFIX + requestKey. Each local is used exactly once, and the two map handles look like two different stores when they are probably the same instance. I will inline each one: ErrorReporter().report(...) directly, and YoutubeParamsMap.getInstance().put(...) for each key. I am keeping two getInstance calls rather than hoisting one shared local, because the goal is fewer throwaway names. The call order stays the same, and getInstance is called the same number of times as before.

The arguments, keys and order of the puts stay the same, so the behaviour should not move. That includes the existing rule that continuationJson is set only when both the token and the tracking params are non-empty. The same cleanup is going into sibling request classes. A test should confirm that an empty notificationList still produces one report with the unchanged message, and that both prefixed keys land in the params map.